Configs now hold an offline certificate and its private key, which are used to sign QR2 verification links. Unlike the token and the qualified signature certificate and key, these two are not encrypted in storage. They should be encrypted when the config is saved and decrypted when it is loaded, the same way the other sensitive fields are.

KsefConfigSensitiveFieldsCrypto has a pair of static methods. encryptSensitiveFields and decryptEncryptedFields each pass tokenAuth, qualifiedSignatureCertificate and qualifiedSignaturePrivateKey through the private encrypt and decrypt helpers. The new QR generator signs QR2 links with the offline certificate's key, so KsefImportConfig now carries offlineCertificate and offlineCertificatePrivateKey. Those fields are missing from both methods. The key and the certificate would stay as plain text in storage, while the similar qualified-signature material is encrypted.

I'll handle the new fields the same way as the existing ones: one set(encrypt(get())) line in the encrypt method and one set(decrypt(get())) line in the decrypt method. The two methods have to stay symmetric, or a decrypted value would be encrypted twice or never decoded. I still need to check that encrypt and decrypt pass null or blank through unchanged, because most configs will have no offline certificate. Configs saved earlier with plain values in these fields probably need a look too. A test should round-trip a config with both fields set, expect the original values back, and expect nothing to break when the fields are empty.